On the points-order confirmation screen, submitting an order with several stores goes wrong when store remarks are left blank or typed in a different order. Remarks can end up attached to the wrong store, and the submit can crash when some stores have no remark. Each store should get exactly the remark typed in its own row, or a single space when none was typed. Separately, after the invoice dialog is filled in and confirmed, the screen does not fully record that an invoice is now chosen, so that state should be kept.

In ConfirmClick the code walks the entries of mAdapter.getEditValue(), appends each value plus the ";',." marker into one string, then splits that string per store and takes piece i for mData.get(i). This breaks in several ways. A HashMap's iteration order is not row order, so remarks can pair with the wrong custId. Rows with nothing typed probably have no entry, so there are fewer pieces than stores, and indexing past the end throws. split also drops trailing empty strings, and it reads the marker as a regular expression, so its '.' matches any character. That means a remark containing ";'," cuts in the wrong place.

I will stop joining and splitting. Inside the loop I look up the value for row i directly with getEditValue().get(i), and send " " when it is null or empty, using TextUtils.isEmpty. Sorting the entries first would fix the order but still leave gaps and the splitting issue. I need to confirm that the adapter keys its map by Integer row position, because get(i) relies on that. The Iterator import is then unused. The same pattern appears in the other order confirmation screens, the group order screen and the trees order screen, so those get the same fix.

In the invoice dialog's confirm path I set mInvoiceState = true before calling mShopInvoice.setChecked(true). mInvoiceState probably records that invoice details were confirmed, and the checkbox handling likely relies on it. I still need to check how that flag is read. A test should cover two stores with only the second one's remark filled: the first gets " " and the second gets its own text. It should also cover a remark containing the marker, which must come through whole, and confirm that the invoice checkbox stays checked once the dialog is accepted.